The list-loading and adapter code asks the activity `cancelBeanPackTask()` when it only wants to know whether the screen is in share-circle mode. The name hides what the branches mean, and the same name means unrelated things in other activities. The call should read as the question it asks: is this the share circle?

In this task, `activity.cancelBeanPackTask()` only returns the activity's `isShareCircle` field. It is read twice. First it decides whether entries with `allowResubmit` are filtered out of the whole accumulated `resourceItems`. Then, when the list is empty, it decides whether the empty view shows `share_no_res` or the course-based text. Nothing is cancelled. The name is unclear, and it is reused across the project for different things: an ApiClient getter, a keyboard hide, a rule reset, a clipboard getter. That makes every caller hard to read.

I'm renaming the accessor on ForLeadKUEditActivity to `isShareCircle()`. I'm keeping a getter rather than reading the field directly, because the adapter and the other task already go through a method. Every caller has to move with it: this task, LoadInteractionListTask, InteractionLeadAdapter and its comments. The other same-named methods I give names that describe what they do. Behaviour must not change. A test should confirm that share mode still filters resubmittable items and still shows `share_no_res` when the list is empty.